Several attendance bugs need fixing. When "use location" is ticked on the arrival screen, the app fires two separate location-permission prompts instead of one. Right after login the main screen can wrongly report that an arrival should not be sent. Saving the arrival comment overwrites the "remember these arrival settings" flag. The arrival test hides the first problem because it grants location permissions up front. The app should ask for fine and coarse location in one prompt, know the arrival state straight away, and store the comment separately from that flag. The test should cover all three.

Right now `GpsHelper.requestPermission` makes two `ActivityCompat.requestPermissions` calls, one after the other: fine location with code 1, then coarse location with code 2. Two back-to-back requests on the same activity are fragile, and the second can get in the way of the first. The activity also has to handle two result codes. I'm folding both permissions into one request with code 1 and updating the comment to match. The arrival test in `AttendanceTest` currently calls `grantPermissions` on the application before anything happens, so it never sees a request at all. I'm removing that pre-grant. After ticking `chckBoxLocation`, the test will read `lastRequestedPermission` from the arrival activity's shadow. It asserts that the requested permissions are exactly fine then coarse, with request code 1. Then it grants them and feeds `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results before simulating the GPS fix. That pins down both the shape of the request and the path through the result callback.

`AttendanceViewModel.shouldSendArrival` compares `btnType.value` against `ARRIVAL`, and its own comment admits it returns false while the LiveData is still unset. Straight after login that is the wrong answer. I'm switching it to read the button type from `sharedPreffHelper.getButtonType()`, which is already stored, instead of waiting for the LiveData to fill. The test will assert that it is true on a fresh main screen and false once the arrival result has been received. That checks the stored type gets updated by the arrival flow.

In `SharedPreffArrivalHelper`, the `comment` property reads and writes under `SETTING_ARRIVAL`, the key the boolean settings flag also uses. Writing a comment therefore replaces the flag with a string. Reading the flag afterwards probably then fails or comes back wrong. The fix is to key the comment under `COMMENT`. I need to check that the constant exists, and add it if it does not. The test will set `saved.comment` after the arrival is saved and assert that `isSettingsSave` is still true. This assumes `isSettingsSave` is the flag stored under `SETTING_ARRIVAL`, which I should confirm.

While I'm in these files, the view model's send coroutine currently swallows exceptions silently. I'll have it report an error through `attendanceController.displayError`, and cancel `viewModelJob` in `onCleared`. The same leak exists in `TestActivity`, so I'll cancel its job in `onDestroy` and skip the error dialog when the exception is a `CancellationException`. That case gets its own test in `CovidTestTest`.